The retry-count locals in TaskQueueManager have vague names: one completion path uses `integer`, and the error handler uses `ret`. A reader has to work out that both hold the same thing. Both should clearly show they hold a retry count, and behaviour should not change.

Two places read the per-key value from `retryCounts`. After a completion, the code looks up the count under `cacheKey.getKey()` and steps it down by one if it is above 1, then calls `dispatchNext()`. In `handleError`, the code looks up the count under `resource.getOwner().getKey()`. If that count is above 1, it resets the entry to 0 and subtracts the count from `runningCount`. The two locals are named `integer` and `ret`, which say nothing about what they hold. I am renaming both to `retryCount` so the two paths read the same way. Each local sits in its own method, so the shared name causes no clash.

This is a rename only. The conditions, the `> 1` bound, the decrement, the reset to 0 and the `runningCount` adjustment all stay exactly as they are. Existing tests should pass unchanged. No new test is needed, though a quick check that error handling still lowers `runningCount` would confirm nothing shifted.